The class that hands back the Phenotype client has the unclear name `bkp`. That makes callers such as PhenotypeChangedReceiver hard to read and hard to search. Give the class a descriptive name across the project so the flag-commit path says what it depends on. Behaviour should not change.

When PhenotypeChangedReceiver gets a broadcast, it opens the private "phenotypeFlags" preferences file with mode 0. The comment says this path is also reached for actions other than UPDATE. It then builds a `bky` from `bkp.a(context)` and those preferences and calls `c` with a CommitListener. Someone reading this has to open `bkp` to learn that it supplies the Phenotype client, because the name says nothing. Renaming the class to `Phenotype` makes the intent clear at the call site. I am not renaming `bky` or the static method `a` yet, so the change stays small and purely mechanical.

The rename touches every other file that imports or refers to `bkp`. I still need to search the whole project for those uses, and I should check that no existing class is already called `Phenotype` in the same package. Nothing at runtime changes, so a build that compiles cleanly is the main check. An existing receiver test, if one exists, should still show that the flags are committed through CommitListener.